A parent who has never been recommended has a null recommend_date in the user data. Parsing that user's details then throws, so the personal centre never shows them as logged in. Such users should load normally, with no recommend date set.

In this user parser, recommend_date is read with getLong and no null check. It is then formatted through DateUtil.formatTimestamp as "yyyy-MM-dd". A user who was never recommended carries a JSON null there. The read throws and the whole user parse fails, even though realname is already guarded with isJsonNull. parseUserList already treats this field carefully, so the single-user path simply falls short of it.

I'll wrap the read-and-format in the same isJsonNull guard, so a null leaves Recommend_date unset. I won't put in a default date, because that would show a false recommendation. The string conversion stays as it is, since formatTimestamp takes text. The guard should probably also cover a missing key, but isJsonNull needs a look to confirm that. The test should give a member a JsonNull recommend_date, open UserActivity, and check that loginAfter becomes visible and that the username reads that parent's name.